When an address typed into the checkout address search matches nothing, the results list shows blank rows where the "no results" heading, description and alert should appear. The default texts should appear unless a layout overrides them, so shoppers understand that nothing matched.

SearchComponent reads header2Text, bodyDescriptionText and alertLabelText from its styleable attributes and passes each result straight to its setter. When a layout leaves one of these attributes out, getString returns null, and that null overwrites the default text that init already gave to adapterConfig. This means any SearchComponent without explicit strings shows empty no-results rows, which is probably the case for the checkout address search dialog. The fix is to call each setter only when the attribute yields a non-null string. I will use ?.let on all three, which keeps the defaults otherwise. The alternative is to make the setters ignore null, but that would change what callers can do from code. I also need to rewrite the comment about these attributes, because it describes null replacing the default.

For the test, in CheckoutPanelsTest I focus the main address input, wait for the ADDRESS_SEARCH_DIALOG fragment, and type a query that cannot match. Then I assert that the recycler's texts equal the header2Text_default, bodyDescriptionText_default and alertLabelText_default strings in that order.